The full-screen list/form class that many screens build on (server status, menus, detail, route lists, GPS status, and others) is named `ArrowTextItem`. That name suggests a small text widget with an arrow, not a whole screen, and it misleads anyone reading or extending those screens. It should carry a name that says what it is.

Today `ServerScreen` keeps its form in a field of type `ArrowTextItem`. It builds that form in its constructor with a null title and `Labels.blankStyle`, appends `statusItem` to it, and attaches `backCommand`. Many other screens use the class the same way: they add items, commands and titles and hand it out as the displayable. `GpsCanvas`, `ResultList` and `PageListItem` subclass it. So it is really a scrolling list screen, and the name is the only problem. I am renaming it to `StatusListScreen` and leaving its behaviour alone.

A rename only works if it is done everywhere at once. Field types, constructor calls and `extends` clauses all have to switch together, including in the further files this touches. Otherwise the build breaks. Constructor arguments stay as they are, so nothing should change at runtime. I still need to search for leftover references, such as comments or instanceof checks. A compile of the whole project plus a quick look at one screen, like `ServerScreen` showing its status text and back command, should confirm it.